The rating prompt in the ruler screen is reached through a class in a Google measurement package with meaningless names, both for showing the dialog and for the static reference that the teardown code dismisses. Nobody reading the activity can tell what it does, and it looks like a Play Services internal. The rate prompt should live under the app's own rating code with readable names, and behave the same: shown from the menu item and from the automatic trigger, and dismissed on destroy.

Right now RulerActivity calls j3_2.i0(this) in two places. One is the nav_rate menu case, after logging "tap_rate_item". The other is the automatic path that fires once the computed factor f reaches 1.0f. In onDestroy the activity reads the static j3_2.i, dismisses it if it is non-null, and then sets it to null so the static field stops holding a dismissed dialog. The behaviour is fine. The problem is where it lives and what it is called: an unclear name inside com.google.android.gms.internal.measurement, right next to ua_2. I'm moving it into app.rating beside RatingTracker as RaterDialog, with a static show(Activity) and a static current field. I'm not turning it into an instance owned by the activity. The onDestroy logic already relies on a single static reference, and keeping that shape means the call sites change name only.

The j3_2 import goes away. The ua_2 import stays, since this activity still seems to use it. I still need to search the rest of the project for other users of j3_2.i0 or j3_2.i and point them at the new class, and then delete the old one. The static reference is the part to watch. show() should set current, and the dialog's own dismiss path should probably clear it, so a stale reference doesn't outlive the activity. A test should cover three things: the menu item and the threshold trigger both display the prompt, and after onDestroy current is null with no leaked window.